Code that reads schedulers from a component's `schedulers` field casts the field to `SchedulerProvider` every time, as in `((SchedulerProvider) component.schedulers).ioScheduler`. The casts are noise and hide the real dependency. Once the field is typed as `SchedulerProvider`, every caller should reach schedulers directly, with no cast and no change in behaviour.

Today, NotificationSettingsLoader casts `component.schedulers` to `SchedulerProvider` to get `computationScheduler` for the debounce boundary. It casts `invalidator.schedulers` the same way to get `ioScheduler` for `subscribeOn` on the profile invalidation Completable. The casts probably exist because the `schedulers` field is declared with a wider type, such as Object or an interface, even though it always holds a `SchedulerProvider`. The fix belongs in the declarations, so the field on each owning class should probably be typed as `SchedulerProvider`. With that in place, every call site can drop its cast and read `ioScheduler`, `computationScheduler` or `getIo()` directly.

The same pattern shows up in NotificationsStateMapper (`observeOn` for tier updates) and in LoadingState (`((SchedulerProvider) changeImpl.schedulers).getIo()`). The other places that still cast this field need a full search, because once the field type changes those casts only add noise. Scheduler choice, debounce interval and operator order stay exactly the same. Tests should confirm that the buffered boundary still debounces on the computation scheduler and that invalidation still subscribes on io. Using test schedulers behind `SchedulerProvider` would show both.